The Taiwan MyCard payment model still reads the game id, dev server id, role id, ad source, SDK version, payment key and device id from the old game-info model, the old `Config` class and the openudid helper. The rest of the SDK, including the action reporting, TW URL manager and payment-channel manager, is moving to the new app configuration, SDK configuration and device-info sources. This model needs to move with them so the old classes can be retired. Payments must still send the same parameters to the same MyCard order endpoint, and nothing about the payment flow should change.

Right now `paymentWithMyCard` builds the request sign from the uid, `GameInfoModel`'s game id, the money, a millisecond timestamp and `Config.getInstance().getPaymentKey()`. It then passes the map to `paymentTW`. That method takes a device id from `UUID.getLocalUUID`, an IMEI from `TelephonyManager`, and game id, dev server id, role id and source from `GameInfoModel`, plus the SDK version from `Config.getSDKVERSION()`. It blanks out nulls and posts to `Config.PaymentTW` on the `Config.KIYUTW` Retrofit client. Just before the post it calls `Config.getInstance().getTW_PAYMENTURL()` and throws the result away. The comment there already admits the call does nothing useful.

The need is consistency. The sibling files now read game data from `AppConfig.getInstance()`, read the signing key and hosts from `SdkConfig`, and take the device id from `DeviceInfo.getDeviceId`. `TWPaymentChannelManager` already signs with `SdkConfig.PAY_SIGN_KEY`. As long as this class imports `GameInfoModel`, `Config` and the openudid `UUID`, none of those can go away, and the payment request could read values from a different source than the rest of the SDK. I'll swap each accessor for its renamed counterpart: `getDevServerId`, `getSource`, `SdkConfig.getSdkVersion()`, and `SdkConfig.PAY_SIGN_KEY` in the sign. The order and makeup of the sign input stay as they are, so the server sees the same kind of value.

For the endpoint, I'll post through `RetrofitClient.getInstance(SdkConfig.PAY_HOST)`. The path will be a private constant in this class, the MyCard order path that `MimeLinMycardPay` also sends, rather than a new field on `SdkConfig`. Keeping it local ties the path to the one model that uses it. The host still comes from central config, which is where environment differences belong. I'll drop the discarded `getTW_PAYMENTURL()` call rather than port it. It has no effect on the request, and keeping it would only pull an old-style getter into the new config for nothing.

A few edge cases need care. The device id is trimmed immediately. The old helper was trimmed the same way, but `ActionModel` null-checks `DeviceInfo.getDeviceId`, which suggests it can return null. I need to look at whether a null there would now throw before the request is sent. The IMEI call still needs the phone-state permission and can still throw, as the existing comment says. I'm leaving that behaviour alone here rather than folding an unrelated fix into a migration. The null-to-empty guards on `game_id` and `imei` carry over unchanged.

Beyond this file, I need to confirm that every old accessor has a counterpart on `AppConfig` and `SdkConfig` with the same meaning. In particular, `getDevServerId` and `getSource` must return what `getDEV_SERVER_ID` and `getSOURCE` returned, and `PAY_HOST` must point where `KIYUTW` did. Any other callers of `Config.PaymentTW` or `getTW_PAYMENTURL` probably need the same treatment before the old class can be deleted.

A test should pin down that `paymentTW` posts to the pay host with the MyCard order path. It should check that the parameter map carries `game_id`, `dev_server_id`, `role_id`, `sdk_version`, `pay_ad_source` and `imei` taken from the new config and device sources, with empty strings in place of null `game_id` or `imei`. It should also check that the sign input now takes its game id and key from the new config, and that the success and error callbacks still reach the listener.